The workflow REST endpoints (workflow groups, workflows, workflow instances and interact tasks) answer requests from clients that have never logged in. They return data instead of refusing. Calls made without a logged-in session should get a 401 Not Authorized response, the same way other protected resources do, so only logged-in users can read or change workflows.

Every handler calls request.getSession() and treats the caller as authorized if the session is non-null and has a non-null id. getSession() with no argument creates a session when none exists, and a session always has an id. So the check never fails, and an anonymous request goes straight into the handler. The same pattern appears in WorkflowGroupSvcImpl, in WorkflowInteractSvcImpl, in each WorkflowSvcImpl method, and in the isAuthenticated helper in WorkflowInstanceSvcImpl.

I'll key the check on the "security" session attribute instead. It is probably set at login, but I need to confirm where it is stored. Switching to getSession(false) alone would not help, because any client holding a session cookie would still pass. WorkflowSvcImpl still passes session.getId() to the directory lookup, so that call stays as it is. Tests should send anonymous GETs and assert 401 for a workflow group, the workflows list, the instances list and an interact-task listing.